Many of our maps are declared with the type `com.badlogic.gdx.utils.t0_2`. That name is unclear and says nothing about what the type is. These are ordered key/value maps: grade chance tables, stat price weights, stat mod collections, zone data, and the maps built in the save serializers. They should be declared as libGDX `OrderedMap` everywhere, including the Balance class, so the code reads clearly and keeps its insertion order.

Separately, the upcoming grade-upgrade feature needs its tuning values in Balance. These are the starting chance and price, the per-grade chance step, the upgrade cap, the price divider and the rollback chance, for grades B, A, S and R.

Balance currently declares `BOSS_GRADE_CHANCES`, `MONSTER_GRADE_CHANCES` and `statPriceWeight` as `t0_2`. `scaleStatMod` takes and returns a `t0_2`, iterating its `values()` and scaling each `StatMod` in place. The same type turns up across the project: skill data stats, `ZoneData.stuff`, `EndingsData.items`, the chest `GRADES` tables, the test chance table, and every serializer that calls `setMap(new t0_2())`. The name gives a reader no idea that these are ordered maps. Order matters for weighted tables such as `testChances`, whose keys are put in from 4 down to 1. So I am replacing the import and every declaration and construction with `com.badlogic.gdx.utils.OrderedMap`. Since these maps already use `put` and `values()`, that should be a drop-in change.

I am keeping the declarations raw rather than adding generics almost everywhere. Call sites already cast values, as `scaleStatMod` does with `(StatMod) statMod`. Typing them all now would spread into unrelated code, and could clash with what `setMap` in the serializers expects; that still needs a look. `EquipWidget.slotMap` is the exception. Its contents are plainly String to `EquipSlot`, so I am typing it there. The signature of `scaleStatMod` changes only in its type name. The returned instance is still the one passed in.

In the same pass I am adding the grade constants the upgrade logic will read. They are a starting upgrade chance of 100 and a starting hash price of 5, then a chance step of 5 for each of B, A, S and R. The upgrade caps are 10 for B and A and 20 for S and R. Every grade gets a hash price divider of 2. Rollback chances are 50, 100, 150 and 200. Rollback values above 100 look odd if they are read as percentages, so whoever consumes them needs to decide what unit they use. I am not defining that here.

Because many files change together, the main thing to check is that the whole project compiles with no remaining reference to the old type. A test should pin down that iterating a chance table yields keys in insertion order. It should also check that the serializers (HeroLevel, TimeRewardModel, ImageStats, Deck) round-trip their saved keys unchanged, so existing saves still load.